ContactPresenter no longer builds against the phone validation rule, which now exposes its default region as a property rather than a setter method. The presenter must still set the region before the first render and whenever the user picks a new country code, so validation uses the right country.

The presenter sets the rule's region in two places. When the view attaches, it calls view.rule?.setDefaultRegion(viewModel.countryCodeText) before assigning DataViewState, so the first validation sees the loaded code. In onCountryCodeUpdated, it sets the region to "+${data.phoneCode}" before updating the view model and formatter. The rule type now declares defaultRegion as a property, probably a Kotlin var. Kotlin callers cannot invoke a property setter by its method name, so both calls stop compiling.

I could add a setDefaultRegion wrapper back onto the rule, but that would give it two ways to do the same thing. I would rather assign view.rule?.defaultRegion directly at both sites. A safe-call assignment does nothing when the view or rule is null, which matches the old behaviour, and the order stays the same: region first, then state. Other views and presenters need different treatment for their API changes. A test should check that after attach the rule's defaultRegion equals the loaded country code before validation runs, and that after onCountryCodeUpdated it equals "+" plus the phone code.